The preference file name and the user-ID key are typed out as raw strings in several places: the wear message listener, the watch activities, and elsewhere. A typo in any copy would silently split storage and leave some screens reading an empty user ID. These names should be defined once and shared, so every reader and writer is guaranteed to agree.

In the message listener, the user-ID path stores the incoming ID by opening SharedPreferences with the literal "org.calbetor.quickquizz.KEY_PREFERENCES". It then writes under the literal "org.calbetor.quickquizz.KEY_PREFERENCE_USUARIO" and commits synchronously. MainActivity reads and writes the same two literals, and PreguntaActivity reads them. The same pattern shows up on the phone side with "sentTokenToServer", "registrationComplete", and the profile codes "ZP" and "QZ". Nothing ties these copies together except matching by hand.

I'll use one constants holder in the util package, with KEY_PREFERENCES and KEY_PREFERENCE_USUARIO among its fields, and reference it everywhere instead of adding per-class static fields. Per-class fields would still leave several definitions to keep in sync. The values must stay exactly the same strings, or data already stored under the old file and key would no longer be found. The commit() call and the rest of the listener logic stay unchanged. The remaining raw copies of these strings elsewhere in the project still need a check. A test should confirm that an ID written through the listener is read back by PreguntaActivity and MainActivity under the shared names.